The "members also viewed" list adapter is typed against ProfileResponse.ProfileItem. The data that feeds this list is a list of matched profiles, ProfileMatchesResponse.MatchProfile. Because of that mismatch, the adapter cannot take the list it is meant to show without conversion or compile errors. It should accept and display the matched-profile items directly.

Right now MemberAlsoViewedAdapter keeps an ArrayList of ProfileResponse.ProfileItem in MAVList, and its constructor asks for the same type. The caller that builds this list probably works with ProfileMatchesResponse.MatchProfile. So the types do not line up, and handing the adapter its real data fails. The narrowest fix is to retype the field, the constructor parameter and the import to ProfileMatchesResponse.MatchProfile. The other option is to map each match into a ProfileItem at the call site, but that adds a copy step and a second shape for the same data.

The footer logic stays as it is. Item count is MAVList.size() plus one while the footer flag is set, and the view types are ITEMVIEW and FOOTERVIEW. What still needs a look is the binding code further down. Every field it reads from an item has to exist on MatchProfile with the same name and meaning, so the names, IDs and photo fields need checking. Callers that construct the adapter, such as ViewProfileNewFragment, probably need their list types updated too. A test should bind a small list of MatchProfile items and check the rendered rows. It should also confirm the footer row still appears after the last item.